Opening a conversation crashes instead of showing its messages. The chat messages collector task (kind 26) throws, naming its kind. Each emission should reach the chat view model and show that conversation's messages in time order, with loading ended.

Today AppTaskContinuation.invoke handles only kind 11, the free-course enrolment. Every other kind throws, so the chat's message collector dies on its first emission. ChatViewModel already collects the same flow itself. The simplest fix is to give the view model a public entry point that does what that collector does. Kind 26 then calls it with the emitted value, taking the view model from `first`, and returns Unit. I prefer this to writing the state update inside the Java class, because the logic stays in one place next to uiState.

The value arrives untyped, so I cast it to a Result of MessageWithSender lists. A failed read falls back to an empty list. The method keeps only each message, sorts by createdAtEpoch, and sets isLoading false, hasLoadedOnce true and error null. I still need to check that the existing collector really clears error on failure too. A test should cover three cases: a success with unsorted messages comes out sorted, a failure gives an empty list with loading ended, and kind 26 no longer throws.